The screen binding shared by the speedometer, the nearby-place route map and the world clock detail screen has no way to be built from a LayoutInflater, so none of these activities can create its views the way our other screens do. Each of the three screens needs to get a fully wired binding from an inflater, with its own layout's views in the slots that screen expects. This matters most for the new world clock detail screen, which cannot show its clocks until this works. If a layout is missing a required view, the failure should name that view.

Right now ClockScreenBinding only has constructors and fields such as root, backButton and frameView. The class covers three layouts: activity_speedometer, activity_nearby_route_map and activity_world_clock_detail. It seems to keep them apart by a form value, and each form puts different view types in different constructor positions. Nothing inflates a layout and looks up its children. BaseActivity takes a function from LayoutInflater to binding, so the world clock detail activity, which is new, has nothing to pass it. The speedometer and route screens probably need the same thing and still need checking.

I'll add one static factory per layout rather than a single factory with a layout argument. A method reference like ClockScreenBinding::inflateClock has to match the one-argument inflater shape that BaseActivity expects, so the layout choice has to live in the method name. The default inflate builds the speedometer, in the value-1 form. inflateRoute builds the route map, in the value-0 form. inflateClock builds the world clock detail, in the value-2 form. Each one inflates with a null parent and attachToRoot false, casts the root to ConstraintLayout, and looks up the same set of ids (titleText, backButton, hourText, minuteText, dateText, labelText, clockView, frameView, dividerView). It then casts each to the type that form's constructor wants. For example, clockView is an AnalogClockView in the clock layout but a MaterialButton in the route layout, and dividerView is a MapView there. The argument order has to match each constructor exactly. Getting it wrong compiles fine if the types happen to line up, so I'll check each one against its constructor.

For lookups I'll add a small private find helper, the same as the one I'm adding to DetailScreenBinding and CompassScreenBinding. If findViewById returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. A layout that has the id on a view of the wrong type still fails, but as a ClassCastException during the cast. That is acceptable, because it shows up the first time the screen opens. The class also needs imports for LayoutInflater and the app's R.

A test should inflate each of the three layouts through its own factory and check the root and the concrete types of key fields. In the clock layout those are an AnalogClockView and a FrameLayout for labelText, which the detail activity casts to FrameLayout for its ad. In the route layout it is a MapView. A layout stripped of one id should produce the "Missing required view with ID:" message.